The view lookups in the timeline adapter's view holder, and in the other adapters and fragments, still cast every findViewById result to its view type. With a generic findViewById those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the TimeLineAdapter's MyViewHolder constructor, text_timeline_date, text_timeline_name, text_timeline_description and mTimelineView are each assigned from itemView.findViewById with an explicit cast to TextView or TimelineView. Those fields are declared with their concrete types. That means a generic findViewById, probably from the compile SDK in use, can infer the return type from the assignment target, so the casts add nothing. I'll drop them and keep the ids and the order of calls unchanged. The mTimelineView.initLine(viewType) call that follows stays exactly as it is.

The other adapters and fragments follow the same pattern, so I'm cleaning them up too. That includes local variables in dialog code, where the declared type gives the inference its target. Behaviour should not change, because a wrong type still fails, just through the generic's unchecked cast, so a successful build is the main check. Before relying on this I still need to confirm the compile SDK actually provides the generic signature. A smoke test of inflating each row layout would catch any mismatched id.